In the abbreviation classes, the fields and constructor parameters have one-letter names such as c, t, a and f. They are hard to read, and in AbbrDef the int parameters shadow the Attribute and Form fields of the same names. Give them descriptive names so the code reads clearly. The behaviour, including the error messages for unknown codes, should stay the same.

AbbreviationEntry's constructor takes c and t and assigns them to code and tag. AbbrDef keeps its resolved Attribute and Form in fields called a and f. Its constructor also takes ints called a and f, so the body has to switch between this.a for the field and a for the raw code. That shadowing is easy to misread. The null checks and the "Unknown attribute code" and "Unknown form code" messages depend on using the right one. I'll name the fields attribute and form and the parameters attributeCode and formCode, which ends the shadowing. AbbreviationEntry's parameters become code and tag, assigned with this.

This is a pure rename, so the exception messages and toString's "attribute:form" output must stay identical. The fields are package-private, so other code in the package probably reads AbbrDef.a and .f directly. I need to search the package and update every use to .attribute and .form, or it won't compile. Existing tests that check toString output or the IllegalArgumentException for a bad code should still pass unchanged. A quick test that builds an AbbrDef with an invalid code and checks the message would pin down that the raw int, not the null lookup result, is still what gets reported.